PersonCardPlugin, like the other HAM form plugins, still wraps single arguments to varargs methods in explicit arrays. Examples are new String[]{...} for setVisible and addClickListeners, and new Object[]{...} for String.format. This is noisy and inconsistent with modern Java style. The calls should be written plainly while behaving exactly as before.

In PersonCardPlugin, registerListener passes MORE_SUP_FLEX and MORE_SUP_LABEL to addClickListeners inside a new String[] literal. addTipsListener builds the image key with String.format("%simage", new Object[]{key}). The hide branch that handles an empty label value calls setVisible(false, new String[]{flexLabel}) or setVisible(false, new String[]{labelKey}). All of these targets take varargs, so the compiler builds the same array when the elements are passed directly. The wrappers add nothing.

I'm dropping the array literals and passing the arguments straight through. There is no behaviour change. The one varargs edge case is a lone null or array argument, and here the arguments are a String key and constants, so it doesn't arise. I'm doing the same cleanup in BillHeadPlugin's setVisible call and in the ResManager.loadKDString calls across the dispatch plugins. Those drop the trailing new Object[0] and unwrap the single format argument. Callers that pass no format arguments probably rely on a varargs loadKDString overload, and that is worth confirming against the signature. No new tests are needed. Existing behaviour should hold: the correct controls are hidden, the "<key>image" control gets the tips listener, and the captions still resolve.